The "isShown" value sent in the ad-state JSON turns false whenever the ad view is scrolled out of the visible area or clipped, even though the view itself is still shown. It should report only the view's own shown state, so receivers can judge on-screen position from the rect data.

Right now the JSON builder computes "isShown" as view.isShown() combined with getGlobalVisibleRect into a fresh Rect. That mixes two different questions: whether the view and its ancestors are VISIBLE and attached, and whether any part of it currently falls inside the visible window. A view scrolled just off-screen or fully clipped by a parent makes the whole flag false. That is probably redundant with the "rect" object already sent, which carries the on-screen location scaled by density. I will report view.isShown() directly and drop the Rect import it no longer needs. I will not move the visible-rect result into a separate field, because that decision belongs to whatever reads this JSON.

Any receiver that relied on "isShown" also meaning "inside the viewport" needs a look, since it will now have to work that out from "rect". A test should pin down two cases. A VISIBLE view scrolled fully out of view still yields isShown true. A view with an ancestor set to GONE yields false.